The object that holds the shared content lambdas for the enable-cloud-sync dialog has an awkward backtick-quoted name containing `$` and `Kt`, which is clumsy to reference from Kotlin. Its preview also still passes `onClicked`, out of step with the `onContinue` naming used elsewhere. It should read and compile as ordinary, consistent code.

Today the object is declared with a backtick-quoted name that contains `$` and a `Kt` suffix. Kotlin accepts it, but every reference would need the backticks, and the name says nothing useful. I want a plain identifier in the same form as the sibling validation-dialog holder, which gets the same rename. Any code that refers to the old name has to change with it, so I still need to search the project for it.

The preview lambda wraps `EnableCloudSyncDialog` in a centred `Box` with 20.dp padding and passes `onClicked = {}`. The dialog's callback is probably being renamed to `onContinue`, which matches `SetupFragment`. So the named argument and the comment about the no-op callback must change together. A test should confirm that the preview still compiles and renders inside a composition that provides `LocalContext`, since the label reads its text from there.